FlashActivity keeps its DismissOverlayView in an instance field, but the overlay is only needed while onCreate wires it up and in the long-press handler. That extra field makes the class state look bigger than it is. The reference should live only where it is used, and behaviour must not change.

Right now FlashActivity declares a private dismissOverlay field. onCreate assigns it from findViewById(R.id.dismiss_overlay), sets the long-press intro text, calls showIntroIfNecessary, and then registers a long-click listener on the flashview. The listener is a lambda, and its body probably uses the overlay to show the dismiss prompt. Judging from the parts of the class I'm touching, nothing else reads the field. Keeping it as instance state suggests a longer lifetime than it needs, and it is the kind of thing lint flags as "could be a local variable."

I'll turn it into a local inside onCreate and remove the field declaration. The only catch is the lambda: Java lambdas can capture a local only if it is effectively final. This one is assigned exactly once, so capturing it works without adding a final keyword. Before I remove the field I still need to check the rest of the class, and any lifecycle overrides, for other uses. No tests are needed, because long-pressing the view should still bring up the dismiss overlay exactly as it does now.